In MainActivity, the array that defines the main grid is called menuNames, but each element is a full Grid carrying a title string resource, a menu icon and a hand image, not just a name. The misleading name makes the click handler and the adapter setup harder to follow, since readers expect strings. The field should get a name that says it holds whole menu items, with the same grid order, the same tap behaviour, and the same "menuItem" extra passed to HandActivity. Tests that read this field directly should keep passing under the new name.

Today menuNames is an array of Grid objects built from a title resource, a menu drawable and a hand drawable. initMenus copies it entry by entry into menus, which backs the MenuGridAdapter, so a grid position is also an index into the array. onItemClick compares the position against menuNames.length - 1 to decide whether to open CompanyActivity. Otherwise it looks up menuNames[position] and sends that Grid to HandActivity under the "menuItem" extra. Nothing is wrong with the behaviour. The only problem is that the name suggests a list of labels when the elements are complete items, and the extra key is already called "menuItem". Renaming the field to menuItems makes the code match what it holds and the key it is sent under.

I am changing only the name. The extra key, the element order, the length check and the initMenus loop stay as they are. That keeps the position-to-index match intact. The header comment and the comment above initMenus name the array, so they have to change with it, or they will point at a field that no longer exists. I am leaving the "menuItem" key alone on purpose, because HandActivity reads that same string, and changing only one side would break the handoff. The field is package-visible and not private, so code outside this class can use it.

The test class reads main.menuNames directly to check each tile's title text and icon resource against the adapter's views. It has to switch to menuItems in the same change or it will stop compiling. That test already pins the right things: 21 adapter entries, and each tile's title and icon matching the array entry at the same index. I should still search the project for any other use of menuNames, for example in layouts or other activities, before I finish.